The sliding-puzzle game screen no longer builds against the shared level-canvas base class. That base class, and the other mini-game screens that extend it, now use a new set of names for the shared instance, the owning menu screen, the off-screen drawing context, the input and menu flags, the mode and record fields, and the menu and level-flow helpers. This screen still uses the old names. It needs to be brought in line so the project compiles again. The puzzle has to behave exactly as before: preview countdown, clock, tile moves, scoring, menu keys and level progression.

This screen extends LevelCanvas and reaches into its protected state everywhere. getInstance and the constructor store the singleton in a static called instance and keep the GameSelectCanvas in owner. drawBoard paints through a field called graphics. resetLevel and run toggle inputEnabled. startLevel loads modeData from ServerClient.gameData[37 + gameMode] and sets menuEnabled. nextLevel calls onLevelCleared. The main loop spins on running. keyPressed checks menuVisible and calls openMenu, closeMenu and selectMenuItem. The base class no longer offers those names. The sibling screens, MixingGameScreen, PuzzleCanvas and DogMemoryCanvas, already use currentDisplay, gameState, bufferGraphics, resultShown, maxLevel, mode, running, ready, finished, showLoading, returnToMenu, quitGame, startLevel and nextLevel, so this file has to follow them.

The catch is that the mapping is not one-to-one by name. The old menuEnabled flag now corresponds to the base running. The old loop flag running corresponds to ready. menuVisible becomes finished, and inputEnabled becomes resultShown. The base class now owns public methods called startLevel and nextLevel. This screen has private helpers with exactly those names: one sets up a new game, the other handles a cleared level and scores it. If I leave them, they collide with the inherited methods, and a private method cannot hide an inherited final one. So I rename the private helpers the same way MixingGameScreen does, to startGame and advanceLevel. After that, the mode-0 branch in the win handling calls the inherited nextLevel, where it used to call onGameFinished. Every other mode calls advanceLevel. Inside keyPressed, the old openMenu, closeMenu and selectMenuItem become returnToMenu, quitGame and startLevel.

I could add compatibility aliases in LevelCanvas so the old names keep working. But the other screens have already moved over, so aliases would leave two vocabularies for the same state. Worse, the swapped meaning of running would become a trap. A straight rename in this file matches the rest of the code and keeps the base class single-sourced.

Edge cases come from the swapped booleans. I must not rename running to running mechanically. The loop in run and the early return after the pause have to test ready, while startGame sets running and the -6 handler tests it. The -6 key still opens the menu whenever finished is false, even with input off. All other keys still need resultShown. Levels up to 9 still start with resultShown false and the countdown. Later levels start with it true and the clock running. advanceLevel still clears resultShown before showLoading, and the bonus-mode scoring is untouched. The comment inside keyPressed still mentions inputEnabled, and the one above getInstance names the shared field. Both should read the new names where I touch them.

Beyond this file, I should grep for any remaining old identifiers across the other LevelCanvas subclasses not yet migrated. I should also check that the base class's finished flag is really the menu-open state here. MixingGameScreen also sets finished false in its own resetLevel, so I need to confirm the two uses agree.

For checking, the first bar is a clean build. Beyond that, a test or manual run should confirm four things. The preview countdown shows tenths and then switches to play with input on. Keys 2, 4, 6 and 8 slide pieces and ignore edge-blocked moves. Key -6 opens the menu, and -7 and FIRE inside it quit or restart. Solving in mode 0 versus other modes takes the matching path, with the stored record updated.